In the item-select import dialog, a row can be ticked and then hidden by a search, and it is still imported. Pressing OK after that brings in an item the user can no longer see, so what gets imported differs from what is on screen. The wanted behaviour is that only ticked rows that are visible count as selected. If a search hides every ticked row, pressing OK should import nothing and show the usual "no items selected" toast. This matters because it keeps imports predictable and avoids silently copying unwanted items into a project.

Inside ItemSelectDialog, the search handler clears `items`, adds the `found` rows and calls `adapter.notifyDataSetChanged()`. The existing test already confirms that a search shows its own rows' boxes unticked, so the visible list is rebuilt correctly. The problem is the selection that OK acts on. It is probably kept apart from the visible list and only refreshed in certain places. A search that drops a ticked row never refreshes it, so OK still sees the hidden row and imports it.

The fix I want is a call to `updateSelectedItems()` in the search path, right after `items` is refilled and before the adapter is notified. Then the selection is rebuilt from what is now shown. Another option would be to filter against the visible list inside the OK handler. But the dialog already has a method that brings the selection in line with the list. Calling it at the point where the list changes keeps that logic in one place, and it also covers anything else that reads the selection before OK. I still need to check what `updateSelectedItems()` does with rows that are shown and ticked. It must not clear them or tick rows that should stay unticked.

The edge case to watch is clearing the search. If the first row comes back, is it ticked again? The test only needs the hidden-row case, so I won't promise anything about that here.

For the test in FlowJobsTest, the current flow opens the import dialog, chooses the "Flow source" group, waits for 2 rows, ticks the first, searches "column" and waits for 1 row. I'm moving those steps into a helper, `tickFirstThenSearchColumn`, that returns the RecyclerView, so the same steps can run twice. After the existing checks, where the delete leaves `readProjectByName("Flow source")` with 2 items, the test runs the helper again and presses the dialog's `btn_ok`. It then waits until the latest toast is `Toast_no_items_selected`. That pins down the behaviour: a ticked row that the search hides no longer counts, so nothing is selected and nothing is imported.